Across the project, callback classes such as the two click handlers in UnlockGameDialog extend a base class named za.j_2, and the name says nothing about what it is. Readers should see directly that these handlers are plain Kotlin function objects. The callbacks should build, behave and be wired exactly as they are now.

Right now the SpendDiamondClick and WatchAdClick local classes in UnlockGameDialog extend za.j_2 and implement ya.l_2, overriding i(Object) to run the diamond spend or the ad path. The same pattern shows up in many other handlers across the app, such as AdLoadedHandler, ToyPopAction and RefreshAction. What za.j_2 is for is unclear. Given the shape of these classes, it is probably acting as the Kotlin runtime's kotlin.jvm.internal.Lambda base. I want the code to say that directly by extending Lambda.

I could add a local alias or a comment next to each usage, but that keeps the unclear name in place. Swapping the superclass and adding the import in every file is cleaner. This file already imports Intrinsics and Unit from the Kotlin runtime, so one more import fits. The thing I still need to confirm is that Lambda's constructor signature and arity handling match what j_2 expects, including any super(arity) calls elsewhere. I also need to check whether anything still references j_2 before it can go. A test should confirm that both buttons still fire their handlers and return Unit.